FTP uploads still go through the old FtpClient class, and the rest of the drag-and-drop package is moving off it. Uploading through an ftp:// URL should keep working the same way: connect, log in, switch to binary and passive mode, send each file with STOR, create and enter directories for folder uploads, then show the server's listing. Login should take the user and password from the URL's user info and fall back to anonymous when there is none. A refused login should show the server's reply in the usual error dialog, and the upload should not go on.

Today the upload worker builds an FtpClient from the remotePath string and gives it transferType. It then calls connect, login with no arguments, setBinaryMode and setPassiveMode, and takes the control stream from openDataStream. Each plain file gets a DataConnection from openDataConnection, and isReady is checked before and after the STOR data is sent. The listing comes from listFiles, and at the end the socket is closed. FtpFolderUpload uses the same client for makeDirectory and changeDirectory. All of these calls have to move to FTPConnection and its nested DataConnection, and its method names differ throughout: openConnection and initStream, login(user, password), type, setConnectMode, getOut, makeDataConnection, isOk, list, mkdir and cwd.

The biggest difference is login. The old no-argument login probably pulled the credentials from the URL inside the client. The new login needs them passed in, so I parse remotePath into a java.net.URL and split getUserInfo on the first colon only, with a limit of 2. That way a password that contains a colon stays whole. With no user info at all the user is "anonymous". With user info but no colon the password is null. login returns a boolean, not an exception. If I ignore it, a refused login goes straight into STOR commands that fail quietly. So on false I throw an IOException carrying getLastMessage, which the existing catch turns into a dialog before the event is fired. A malformed URL also raises an IOException, so it lands in the same dialog.

Binary mode becomes type("I") and passive mode becomes setConnectMode(PASV_MODE). Both still have to come after login and before any data connection, as the existing comment requires. transferType no longer reaches the connection, so the default in FileTransfer can no longer point at FtpClient.DEFAULT_FILE. It becomes a plain 0, and I need to check what other readers of that field expect. The final cleanup used to close the socket. Here I close the input stream from getIn after out is closed. I still need to confirm that closing it really releases the control socket in this class.

FtpFolderUpload has to move in the same step, because it reaches into ftpConnection directly. The mkdir result stays unchecked, and only a successful cwd lets the folder's contents upload, followed by cwd(".."). The listeners in DND move to TransferEvent and getMessage as well. The per-file rule stays the same: a null DataConnection skips that file, and a not-ok status after a file ends the whole upload.

A test against a stub FTP server should check that user:pa:ss logs in as "user" with "pa:ss". It should check that a URL without user info logs in anonymously, and that a refused login stops before any STOR and shows the server's reply. It should also check that TYPE I and passive mode are sent before the first data connection, and that a folder upload creates the directory, changes into it and returns to the parent directory.